The startup-files collector describes its four output tables with bare numeric SQL type codes (12, 5, 4), and a comment has to explain what those numbers mean. That is easy to misread or get wrong when a column is added or changed. The Solaris 10 service lookup also hard-codes the service-listing command name as a string literal instead of using the shared name. I want the table definitions to state their JDBC types by name and the command name to come from one place, with no change in collected data or table layout.

Today `TABLE_DEFINITION` builds every `CollectorV2.CollectorTable.Column` with a raw integer for the SQL type: 12 for the text columns, 5 for the flag-like columns such as `SCRIPT_EXISTS`, `FILE_EXISTS` and `FILE_ORIGIN`, and 4 for `UID` in the users table. A comment above the array maps these numbers to VARCHAR, SMALLINT and INT. Nothing enforces that mapping. Someone adding a column has to remember the codes or look them up, and a mistyped number would still compile.

The fix is to use `java.sql.Types` directly. `Types.VARCHAR` is 12, `Types.SMALLINT` is 5 and `Types.INTEGER` is 4, so swapping them in changes no value the collector hands to its framework. That is what I want: this is a readability change, not a schema change. With the names in place the explanatory comment is no longer needed and goes, and the file gains an import of `java.sql.Types`. I considered private constants in this class for the three types, but that would just rename the standard constants, and the JDBC names are what anyone reading a column definition expects. The lengths stay as they are: 256 for names and paths, 128 for the service name, 30 for status, 32 for owner and group, 11 and 4 for the permission strings, and 0 for the numeric columns.

The second spot is in the Solaris 10 branch that builds the pid-to-uid map. It calls `Utils.createUnixCommand` with the literal "svcs" and the arguments " -pH -o FMRI". I want the command name to come from `SVCS_COMMAND` so every place that runs the service tool uses the same spelling. I still need to check that `SVCS_COMMAND` exists and holds exactly "svcs", or define it, before relying on it. If it held a path or a different name, the behaviour here would quietly change. The argument string stays as it is.

The same idea applies in `Utils`, where the output of the file-type check is searched for the substring "script" in two places. Those searches are moving to `Utils.SCRIPT_TOKEN`. That constant needs to hold "script" exactly, because it decides whether a startup entry counts as a script, and that in turn feeds which tables get rows.

Edge cases are few, since every value should compare equal to what it replaces. The main risk is a transcription slip, such as giving a SMALLINT column the VARCHAR constant while editing four blocks by hand. So I will check each column against the old number one at a time, with special care for `UID`, which is the only INTEGER, and for the two `FILE_ORIGIN` columns that sit among text columns. Column order must not move either, because the comment says the definitions follow table order.

For tests, the useful thing to pin down is that the table definitions keep their names, type codes and lengths in order for all four tables, for example by comparing against the plain numeric values. It would also help to check that the Solaris path still builds a command from "svcs" with the same arguments, and that script detection still matches output containing "script". Probably nothing else needs to change, though I would search for other literal type codes or "svcs" strings in the collector before stopping.